The proposal list screen crashes when the loaded data is missing: no proposal data, no start-up section, or no proposal list. In those cases the screen should simply show the empty "no data" label and an empty list, not crash.

Right now the fragment guards the call to adapter.setProposalList with a full null chain on proposalData, getStartUp() and getProposalList(). Right after that guard, it calls proposalData.getStartUp().getProposalList().size() with no checks at all. So any response that the first guard is built to tolerate throws a NullPointerException on the very next line. The else branch already does the right thing for an empty list: it hands the adapter a fresh ArrayList and makes tvNoData visible.

The smallest fix is to put the same null chain in front of the size check. A missing result then drops into the existing else branch and is handled the same way as an empty one. I could merge the two ifs into one, but keeping them apart leaves the flow as it is. I'll also update the comment to say that missing data is covered. A test should feed in a null proposalData, a null start-up and a null list, plus an empty list. Each case should end with tvNoData visible and no exception thrown. A non-empty list should hide tvNoData.